The login helper's qualification field is named loginStatus, even though it holds the outside agent's qualification audit state, not a login state. This misleads anyone reading the gating logic. The field should be named qualificationAudit everywhere, including the tests that check it, with behaviour unchanged.

The test logs in an outside ship agent, seeds a qualification value, starts MainActivity, and then waits until LoginServiceHelper's getLoginStatus() equals that audit value before it opens the service list. The value it checks is really the qualification audit result that the outside-service adapters use for gating. The adapters say an agent reaching the edit page needs a value of 2, and otherwise a QUALIFICATION_NEED_TIPS event goes out. Calling it loginStatus mixes it up with login state. Alongside this, MainActivity's loadAccount call and PushRouter's account-match wording move from userCode to userAccountId, so this is a wider naming cleanup.

When the property is renamed to qualificationAudit in the helper, this Java test has to call getQualificationAudit() or it will not compile. The await condition and the value it compares against stay the same. The test should still prove that the audit value fetched at startup is what the helper exposes before navigation, so the gated edit path is exercised. The adapter comments also need updating to match the new name.